When the stopwatch screen is recreated while the stopwatch is running (for example after navigating away and back), it shows the stop and lap buttons but the time no longer advances and the elapsed time is lost. Pressing reset in that state can also crash, because no timer exists yet in the new view. After a reset, newly added lap rows also lose their insertion animation. A running stopwatch should keep counting across view recreation, showing the true time since it was started, and reset should work cleanly in every state.

Right now onCreateView restores `running` from `settings.isStartPressed()` and switches the start button to its stop look, but nothing restarts the ticking. `elapsedMillis` starts fresh in the new view, and `timer` is only created in the start branch of `onStartStopClick`. So a recreated view looks like it is running but sits still. `reset()` calls `timer.cancel()` without checking, which probably throws when `timer` was never set in this instance. In the lap-clearing path, `reset()` sets the container's layout transition to null and never puts it back, so later lap rows appear without animation.

My fix is to store a start timestamp in `prefs` whenever the stopwatch starts, as "startedAt", set to now minus `elapsedMillis` so that resuming after a stop still gives the right base. At the end of onCreateView, if `running` is true, I compute `elapsedMillis` from that stored value. Then I clear `running` and call `onStartStopClick(root)`, so the normal start path schedules the timer and notification. Reusing that path is better than copying the timer setup here. Deriving the time from the wall clock is also better than counting ticks, which never happened while no view existed. Because a timer from an earlier view may still be alive, the start path cancels any existing `timer` before making a new one. `reset()` gets the same null guard. In `reset()` I also save the layout transition before nulling it and restore it after `removeAllViews()`.

There are some edge cases. `elapsedMillis` is an int cast from a long difference, which is fine for realistic durations. The fallback default of now gives zero when no start is stored. Ticks still add 100 per tick after resuming, so drift is not fixed here. A test should check that a recreated running view shows roughly the real elapsed time and keeps advancing, that reset on a fresh recreated view does not crash, and that lap rows still animate after a reset.